The game zone screen can hang for a long time when the server is slow or unreachable. Only the wait for a pooled connection is bounded, not the connect or the read. When the result fails to parse, or anything else goes wrong while showing it, the screen stays blank instead of switching to the network error view. Building the request also depends on the fragment's activity still being attached. Requests should give up within a bounded time, and failures should show the network error view so the user can tell something went wrong.

Today the background task creates a DefaultHttpClient and sets only ConnManagerParams.setTimeout to 5000 ms. The comment beside it already admits the limitation: that value only bounds how long to wait for a connection from the connection manager. It does nothing about the TCP connect or the socket read. On a dead or stalled server, FirebasePerfHttpClient.execute can therefore block far longer than intended. I plan to apply the same timeoutConnection value through HttpConnectionParams for both the connection timeout and the socket timeout, then update the comment to say so. I could use separate values, but one 5 s budget keeps this simple and matches what the code already meant to do.

The pkg_id field is read with getActivity().getPackageName(). That runs inside the background work, where the fragment may already be detached, and then getActivity() can return null. I'll take the package name from rv_loading.getContext() instead, since that view reference is probably still held when the task runs. It's worth checking that rv_loading is always initialised before the task starts.

In the result handling, both the JSONException and the generic Exception branch only log, which leaves mainLayout in whatever state it was. In both branches I'll hide mainLayout and show networkView, matching what an error should look like. This handler probably runs on the UI thread, but that needs a quick look, because touching views from a background thread would throw.

Tests should check that a malformed JSON response ends with networkView visible and mainLayout gone, and that a server which never responds makes the request fail in about the timeout rather than hang.